Several spots in the audio playback code hold a value in a one-use local variable only to pass it on at once. Examples are the path to the cached "file.mid" and the player's current position before the scroll bar update. This is clutter that makes the code harder to read. Inline these values. Behaviour must stay exactly the same.

In AudioPlayer, the code that opens the cached MIDI file builds cacheDir+"/file.mid" into a local named title. It then passes that local to the File constructor, and title is never used again. The name is also misleading, because the value is a path, not a title. In the position-polling block, player.getCurrentPosition() goes into curPos only to be handed to scrollBarSetPos. Both locals add nothing, so I pass the expressions directly. The same kind of cleanup also applies to OneNotePlayer's file path and exists flag, and to the return in Macros.

Inlining does not change evaluation order or the number of calls. getCurrentPosition is still called once, inside the same try, so an IllegalStateException still reaches the same catch. The file.exists() check and FileInputStream creation stay the same. No new test is needed. Existing playback and scroll behaviour should just keep working.